The response models repeat themselves: the same server JSON shapes (listed documents, signature field placement, labelled values) are each described by several near-identical classes, one per screen. Each shape should be described once and reused, so parsing stays consistent and changes happen in one place.

Today CaseDocument parses "SignatureFieldOptions" into its own SignatureCoordinates type and "TermDocuments" into a list of TermDocument. Terms and GDPR text arrive in the same document shape, and the mappers read only id, title and type, so there is no reason to keep a separate class for each. I'm adding one DocumentResponse with nullable Id, Title and Type and pointing CaseDocument at it, and pointing signatureCoordinates at FieldPlacement. Every @SerializedName key stays exactly as it is, so the wire format doesn't change. CardProduct gets the same cleanup, moving to LabeledValue and Section.

Before deleting TermDocument and SignatureCoordinates, I need to confirm that their fields and types match the shared ones. In particular, type has to be a String on both sides, or Gson will fail or silently drop the value. I also have to update every mapper and caller that names the old classes. A test should parse a case document JSON that includes TermDocuments and SignatureFieldOptions and check that id, title and type fill in. It should also check that entries with missing keys come out as nulls without breaking parsing.